The customer-service dialog in BuildersPersonFragment is written against QMUI dialog classes and methods named b_2, c_2.a_2, h(), b() and a(). Those names say nothing about what they do, and they probably don't match the dialog API the QMUI library publishes. I want this dialog written against QMUI's public dialog API and easy to read at a glance. It should behave exactly as it does now: same title, same message, the same two buttons, and the dialer opening with the service number.

Today the dialog is built with new b_2.h(getActivity()). The chain then calls .b with the title "联系客服" and .a with the message "客服电话：" plus servicePhone. It calls .a twice more with a label and a c_2.a_2 listener, and ends with .h() to display it. The single name a is overloaded for both the message and the actions, so the chain is hard to follow, and it's unclear which library types these names map to. The callback method a(b_2 dialog, int index) is equally opaque. I'll rewrite the chain with QMUIDialog.MessageDialogBuilder: setTitle, setMessage, then addAction for "取消" and "拨打电话" with QMUIDialogAction.ActionListener, whose callback is onClick(QMUIDialog, int). It ends with show(). The imports switch to QMUIDialog and QMUIDialogAction.

I'm keeping the calls inline rather than adding a shared helper. HouseInspectorPersonFragment, InspectorPersonFragment and MsgFragment build the same kind of dialog directly, and they get the same rewrite, so the four stay consistent. Behaviour must not move. Both actions call dialog.dismiss() first, and only "拨打电话" starts an Intent.ACTION_DIAL with a "tel:" URI. That opens the dialer prefilled and needs no call permission. A test should check three things: the title and message text, that cancel dismisses without firing an intent, and that the dial action dismisses and fires ACTION_DIAL with "tel:" plus servicePhone. The project still needs a full build to confirm the new names resolve against the QMUI version in use.